The provider that builds presenters for ProjectDimensionsContract is called LorveTraPresenterProvider. The name gives no hint of which contract it serves, so the binding in InjectionScope is hard to follow. Name the provider after the contract it provides, and change nothing about how it behaves.

InjectionScope binds the key for ProjectDimensionsContract to a new LorveTraPresenterProvider, with a flag of false and empty annotation values. The provider class is being renamed to ProjectDimensionsPresenterProvider, so this file has to follow in two places: the import from the lorvetra package and the constructor call in the bindAll. The provider still extends DependentProvider<LorveTraPresenter> and still builds a new LorveTraPresenter on every get(). For that reason I am leaving the presenter's name alone. Renaming the presenter would be a larger change that reaches further, and it is not needed to make this binding readable.

The binding itself does not change. The key list, the false flag and AnnotationValues.empty() all stay the same. I still need to search the project for any other references to the old provider name, such as other scopes, tests or reflective lookups, since they would break. A test should check that resolving ProjectDimensionsContract still returns a LorveTraPresenter, and a fresh instance on each request.